The leaderboard screens stop working after the backend changes its response. The ranking list now arrives one level deeper, wrapped inside a "data" object, not directly as the top-level "data" array. The yesterday ranking fragment, like the today and month ones and the honour screen, still expects the old shape. Parsing fails, and the podium and list are never filled. The screens should show rankings again with the new response format.

Right now YesterdaySeniorityFragment parses the response with Gson into SeniorityListModel and casts seniorityListModel.data straight to a MutableList of SeniorityListModel.DataBean. It then passes that list to dealSeniority, which spreads the first entries over the podium views and appends the rest to seniorityList. With the new payload, data is an object, so the Gson parse fails. The surrounding catch swallows the failure and leaves the views untouched, which is why nothing updates and no error shows.

The model probably needs a nested DataListBean under DataBean. DataBean then holds a data list. I'll read seniorityListModel.data.data and change the element type of seniorityList and of the dealSeniority parameter to DataBean.DataListBean. I'm keeping the existing page logic as it is, with page 1 filling the podium and later pages appended, rather than restructuring it. TodaySeniorityFragment, MonthSeniorityFragment and MyHonourActivity need the same switch. SeniorListAdapter's item type probably has to follow too, and I still need to check that. One edge case is an absent or null inner list, which would still end up in the catch. A test should parse a sample of the new JSON and check that entries reach the podium and the list.